The layout test table covers the daily fragment and the finish screen, but it skips the library fragment. A renamed or retyped view in that layout, such as the refresh container, loading spinner, error state or page list, would therefore only show up at runtime. The library fragment's key views need the same check, confirming that each one exists and has the expected class.

LayoutsTest runs off a parameter table. Each row names a layout followed by pairs of view id and expected class. The fragment_daily row already covers the loading spinner (SpinKitView), the network-failure ConstraintLayout, the error TextView, the retry button and a RecyclerView. The library screen probably uses the same loading and error views, yet no row exercises fragment_library. Its refresh wrapper and its page list are the views most likely to drift without anyone noticing.

I'll add a fragment_library row next to the daily one, reusing the same shared ids. On top of those it checks swipeRefreshLayout as SmartRefreshLayout and pages_rv as RecyclerView, which means importing SmartRefreshLayout. The id is named swipeRefreshLayout, but I assert on the actual class, not on a SwipeRefreshLayout the name suggests, and I still need to confirm that against the XML. For the retry button I assert plain View, as in the daily row, so a change of button subclass won't break the test. The test should confirm that each listed id inflates from fragment_library and is an instance of its class. I also need to confirm that every id exists in that layout, because a missing one fails the row.